Remote file changes reach the activities list as soon as they arrive, but they never take their place in the ordering the rest of the list uses, and the list can grow past its usual cap. The activity feed then shows entries out of order and keeps growing. Remote events should be ordered and capped like other activities.

Right now onRemoteFileUIEvent builds an ActivityBean from the remote event. Every type other than CREATED counts as a delete. The bean's size is set as already transferred and it is stamped finished at the modification time. Then it is simply added. Its Javadoc even says it is not sorted or trimmed. So remote entries pile up in arrival order, and nothing holds the list to MAX_NUMBER_OF_ACTIVITIES.

I'll sort with RecentlyStartedActivitiesFirstFinishedActivitiesLaterComparator after the add. Then, when the size exceeds MAX_NUMBER_OF_ACTIVITIES, I'll drop the range from that index up to size(). That keeps exactly the cap and leaves the list alone when it is at or below it. The comparator and the constant look like the shared ordering and limit, so I'm reusing them rather than doing a sorted insert. The Javadoc needs updating to match.

Each sort and remove may fire its own change notifications to observers. That probably needs a look. A test should add more than MAX_NUMBER_OF_ACTIVITIES remote events and check two things: the size stays at the cap, and the order matches the comparator.